The search field in the forms screen collects another copy of the text watcher each time the binding re-runs with a changed watcher or related state. Typing then fires callbacks several times, and old watchers stay attached. Each rebind should leave only the current watcher listening, or none if it is null.

In the bindings' execute step, whenever the dirty flags match 0x2080001L, the code calls searchInput.addTextChangedListener(watcher) and never removes anything. An EditText keeps every watcher it is given in a list. So each rebind that touches these bits stacks one more listener, and the earlier ones keep firing. If the watcher becomes null, addTextChangedListener is still called with it. I want to store the last watcher I attached in a private field on the binding. On rebind I remove it, record the new one, and attach the new one only if it is non-null.

I'm not reaching for a view-tag based tracking helper. One field on the binding is enough, since it owns this single view. The edge cases are a first bind with no previous watcher, a change to null that should leave nothing attached, and the same watcher bound again, which should end up attached only once. A test should rebind several times and type once, then check that the current watcher fires exactly once and that replaced ones don't fire.